Activities attach their lifecycle components to the state listener under several different names: register, add, addListener and addComponent. This makes the code hard to read and search. Every activity should use one consistent registration call, so the API is uniform and easier to maintain.

In JourneyResultActivity.onCreate, four components go onto getStateListener() through register: the JourneyResultActivity$11 callback, a UserSettingsTracker, a MultiWindowMenuHandler and a MenuController. Two are registered before super.onCreate and two after. Other activities do the same job through add, addListener or addComponent, so one operation goes by four names. I am settling on onComplete as the single name everywhere. Keeping any one of the old names would still leave the other call sites to rewrite, so this costs no more.

The order of the calls and their position around super.onCreate stay exactly as they are. I am only changing the method name, not when a component is attached. I still need to check what the state listener class itself declares and find every remaining caller of the old names in files I have not touched. A compile of all activities is the main check. A test should confirm that components registered through onComplete receive the same lifecycle callbacks as before, in registration order.